When the server answers a wallpaper request with 404, `setWallpaperWithCallback` shows the error toast but never calls the `ResultCallback`. Callers wait forever and cannot react. The callback should fire exactly once with `false` on that failure, alongside the existing error toast.

Today, in the 404 case where the server knows no such wallpaper, the controller shows an error toast and stops. The test confirms this by counting callback invocations and asserting zero. That leaves any caller of `setWallpaperWithCallback` hanging, with no signal to re-enable UI or clear a loading state. The probable cause is that the error path returns after the toast without calling `onResult`. Each failure branch should report `false` once, so callers always hear back.

I'm changing the test to collect the actual `Boolean` values rather than a count. A count can't tell a false from a true, though it would catch a double report. The test should wait for the toast count to reach `toasts + 2` and then require exactly `listOf(false)`. That pins down three things: one invocation, the value `false`, and the toast still shown. The controller's other error branches probably need the same check.